Visibility calls across the app pass raw integers, such as setVisibility(0), with comments explaining what the number means. These are hard to read and easy to get wrong. The code should state the intended visibility by its named Android constant, so the meaning is clear without a comment.

In ImageRemoveListener, the removal handler drops the entry from profiles and selectedSigners and refreshes the adapter. It then calls shareButton.setVisibility(0), with a comment saying that 0 is View.VISIBLE. The same literal pattern shows up in several other listeners, runnables and callbacks, and DashboardDataCallback also uses 4 for the invisible case. I want each of these to use the View constant. Behaviour stays the same because the values are identical. Only the readability improves.

This file needs an import of android.view.View, since it imports ImageView but not View. I keep the part of the comment that still carries information: the button is shown after every removal, even when signatories remain. I drop the part that only translated the number. I am not changing when the button appears. There is no behaviour to test beyond checking that the button is still visible after a removal.